The banner click handler copies a block that turns the click's suggestion payload into a JSON object, copies "type" from "contents" when "type" is missing, and reports it. Several fragments carry near-identical copies. Banner click reporting should follow the single rule already used by addAna, so every screen reports the same object payload and the rule lives in one place.

In the banner click path of ConstructionContentFragment, after reporting the click type and computing hid from LogicalProcessing.getObjType(id), the code takes getSugrsn(v) and parses its string form into a JSONObject. If that object lacks "type" but has "contents", it puts "contents" under "type". It then calls AnalysisReporter.reportObjectEvent with the object, or with null when there is no payload. A JSONException is only printed. The comment in that block already says it is the same rule as addAna, so the block duplicates addAna. Other fragments hold similar copies, one calling StatHelper.track instead. Any change to the rule would have to be made in each copy.

I plan to replace the block with addAna(id, hid, getSugrsn(v)) and do the same in the other fragments. I still need to check that addAna handles a null payload by reporting null, and that it copies the type field in the same way. I also need to check how it handles a JSONException, and whether it calls the same reporter each copy used before. The copy that used StatHelper.track needs the same check. A test should pin down three cases. A payload with only "contents" gets "type" filled. An existing "type" is left as it is. A null payload still produces a report with null.